The recharge card tests leave two member-facing RPC operations unexercised. One resends a recharge card's password to the owning member by SMS. The other pushes a phone number's recharge records back to the offline system. Either could break without any test noticing. Both need coverage that checks each operation succeeds and has its visible effect.

The recharge card password test already checks that a wrong password gets code 106 from rechargeCardPassword. It never checks the SMS path that delivers the password to the member. I want to call sendRechargeCardPasswordSms through the existing rpc helper with sysCompanyId 1, sysBrandId 8 and the second card number in mc. I expect code 0. Then I check that an entry in sentMessages went to the mobile of the member whose memberCode is mc[0]. That confirms the message reached the card's owner. It does not depend only on the response code.

The export test queries recharge records by phone and checks that the exported sheet's last row number is 1. That setup suits addRechargeRecordToOffline: same company, brand, phone, and page 1 of size 10. Its data field should be true. I can't easily observe the offline side, so I assert only the return value. I keep both additions inside the existing tests so they reuse the data those tests already set up.